The settings screens use two different slip-switch widgets: one under the general view package and one under the chat view package. The personal settings screen, like the sign-in reminder list and detail screens, still uses the general one. All of these screens should use the chat slip switch, so the app has one on/off switch to maintain and it looks and behaves the same everywhere. Toggling the sign-in sound and process sound switches must still work as it does today.

Today MySettingActivity imports the SlipButton from the general view package. It implements that widget's OnCheckedChangeListener and registers both sound switches through setOnCheckedChangeListener(id, this). The sign-in switch registers under R.id.btn_signin_switch rather than its own view id, and the comment says the callback matches on that same id. I have to keep that pairing exactly, so I pass the same ids when I move to the chat widget's setOnChangedListener and implement SlipButton.OnChangedListener. The initial state is still restored with setChecked from the stored preferences, and both flags default to true when nothing is stored. I am making the same swap in SignInRemindSettingList and SignInRemindSettingDetail, where the callback becomes onChanged(int, boolean).

The import and listener change alone is not enough. I still need to check how this activity's callback method is named: the comment calls it onToggle, and it has to match the method the chat interface declares. The layout probably names the SlipButton class as well. If it still names the old widget, the ViewInject field binding would likely fail at runtime, so the XML needs a look too. A test should check three things. Toggling the sign-in sound switch reaches the callback with btn_signin_switch. Toggling the process sound switch reaches it with btn_process_sound_switch. When the preferences are empty, both switches start on.